On the bind-phone screen, the current bind status is only fetched when the intercom device list request succeeds and returns a non-empty list. If that request fails or returns nothing, the screen keeps showing stale cached status. The status should be fetched in every case, using the cached intercom flag as a fallback. The screen must also not crash when the server's list of bound phones is missing.

Right now getBindPhoneMsg(isInterPhone) is only reached from inside the non-empty branch of the onSuccess handler for getInterPhoneList. The onFailure handler is empty. So a network failure or an empty list means the bind status is never requested, and the screen shows whatever it had cached. The comment above the call even describes this limitation. I want the request to go out regardless of the result. I'll move the call out of the non-empty branch so it runs at the end of the success handler, and add the same call to onFailure. isInterPhone then carries whatever the cached list gave us, or the freshly computed value when the server list arrives. I'll update the comment to say this.

Once the status is fetched more often, the response handling needs to hold up. In the getMatchCurrent branch, getBindPhoneList() is dereferenced with contains(Installation.readUUID()). If the list comes back null, that throws. I'll add a null check so a null list falls through to the not-bound path. A test should cover three cases: a failed interphone request still triggers getBindPhoneMsg, an empty list does too, and a null bind list does not crash.